In the review-writing photo row, tapping the camera tile does nothing. The other add tile opens the photo picker, and the camera tile should do the same: tapping it should reach the same add handler that the row's host registers.

CameraPhotoSelectorAdapterDelegate keeps a private clickListener field, but nothing ever assigns it. Its own comment says that no setter exists and that setOnClickListener(null) leaves the tile with no handler. PhotoThumbnailAdapter builds the delegate inline inside addDelegate and keeps no reference to it. So setAddClickListener can only forward the listener to selectorDelegate, and the camera tile stays dead. The cause is wiring, not the bind logic.

I will add a public setter on the camera delegate and replace the stale comment. The new comment will say that tiles bound after the call use the new listener, and that until one is set a tile has no click handler. In PhotoThumbnailAdapter, the delegate becomes a field, like selectorDelegate, and setAddClickListener passes the same listener to both. Tiles bound before the setter is called keep the old handler. That is probably fine, because the listener is set before items appear. I will write a Robolectric test that adds a CameraPhotoItem, creates and binds its holder, performs a click on image_view, and expects exactly one tap to reach the registered listener.